The add-material buttons in SetupFormContent take their "添加材料" label from slot values named `SetupFormContentSlot7` and `SetupFormContentSlot9`. The numbered names say nothing about which button each one serves. Rename these slots so the names describe the outbound application form's add-material buttons. The rendered label and click behaviour must stay exactly as they are, and the code should be easier to read and maintain.

SetupFormContent renders two fragments, one in the if branch and one in the else branch. Each ends with an `xButton` that has the `add-line` icon, the outline skin, width 190rpx and `onClick` set to `this.goMaterial`. The default slot of that button comes from `withSlotCtx(SetupFormContentSlot7)` in the first fragment and `withSlotCtx(SetupFormContentSlot9)` in the second. In the file where they are declared, Slot7 returns a text node reading "添加材料" and Slot9 is simply an alias of Slot7, so both buttons show the same label. The numeric suffixes are unclear and tell a reader nothing. I plan to rename them `OutboundApplicationAddMaterialSlot` and `OutboundApplicationOutboundAddMaterialSlot`, which follows the `OutboundApplication…` prefix that the nearby row-renderer typealiases already use.

I could collapse both call sites onto a single slot, since the second is only an alias. I'd rather keep two names so that each branch still has its own slot that can diverge later. The change is just a rename: the slot body, the button props and `goMaterial` all stay as they are. The old names disappear, so I still need to search the project for any other references to `SetupFormContentSlot7` or `SetupFormContentSlot9` and update them to keep the build compiling. A test should confirm that both branches still render a button whose default slot reads "添加材料" and that clicking it still calls `goMaterial`.